In the circle options popup's item click handler, the line that pulls the clicked row's item out of the adapter carries a redundant cast that the compiler or IDE flags. It should read cleanly and without the warning, with click behaviour unchanged.

In onItemClick I take adapter.getItem(position) and cast it to a Map from String to a Triple of String, Integer and Integer. I then call get(keyTag) on it. Because that map is already typed, get already returns a Triple of String, Integer and Integer. The extra outer cast to the same Triple type adds nothing. It is only noise and a redundant-cast warning. The inner cast on the getItem result is still needed, since the adapter hands back an untyped Object, so I keep that one and drop only the outer one.

Nothing about the runtime behaviour changes. Erasure means neither cast's generic parameters are checked at runtime beyond the raw Map and Triple types themselves. The item passed to onItemClickListener is the same, and the null check on the listener stays as it is. No other code needs to change. An existing click test, if there is one, should still show that a tap hands the listener the Triple stored under keyTag for that row.